The doodle canvas keeps its list of strokes as a remembered, observable list created with mutableStateListOf. Everywhere it is passed around, though, it is typed and cast as CacheEntryMetadata, a name that says nothing about what the value is. Other screens use the same mislabel for their state lists. The stroke list and its peers should carry their real observable-list type, so that readers and the compiler see what is being handled.

In DoodleCanvasKt the remembered value comes from SnapshotStateKt.mutableStateListOf, seeded from doodleStrokeArray. It is then cast to CacheEntryMetadata and handed on as strokeLines to createDoodleParams and to a later composable that also takes documentId, isFillDisabled and isCutoutMode. Callers do the same thing: ColorSyncTask casts its stored session to CacheEntryMetadata before calling createDoodleParams. The type name misleads, and every cast rests on the assumption that the remembered object really is that type. I will retype strokeLines as SnapshotStateList in both signatures and at the cast, and import androidx.compose.runtime.snapshots.SnapshotStateList.

Renaming or wrapping CacheEntryMetadata would keep the false name, so I am using the runtime list type directly. Every caller must switch together or the calls will not compile. That includes ColorSyncTask, ClearButtonContent, ChapterGroupContent, ContentRenderer8, ElevationSpec's remembered list, and the clear/add/remove callers in ActionCallbackLambda and ChatActionLambda. Behaviour should not change. A test should build the doodle params from a seeded stroke list and check that the strokes come through and that clearing still empties the list.